The bank code lookup callback stores its listener as `f.j.c.m_2`, a type with an unclear name. The same holds for the sibling EMI and movie callbacks. That type should be Gson's JSON object everywhere, so readers know what these callbacks carry and callers can pass one directly.

Right now `EventCallback` is a `ResponseListener` that keeps a `DebugSession` and a `listener` of type `m_2`, both assigned in the constructor. The other EMI callbacks (`ChannelCallback`, `ResultCallback`, `PayloadCallback`, `BundleCallback`) follow the same pattern. So do the movie presenter callbacks, which keep a `PresenterHolder` and name the field `callback`. Probably the value passed in is a Gson `JsonObject` anyway, so I am typing the field and constructor parameter as `com.google.gson.JsonObject` and swapping the import. I am not wrapping or adapting `m_2`, because that would keep the unclear type around.

I am keeping the field name `listener` even though it is odd for a JSON object. Renaming it would widen the change to every reader of the field. I still need to check the method bodies that use `listener` and make sure they call members that exist on `JsonObject`. Every place that constructs these callbacks has to pass a `JsonObject` now. A test should build `EventCallback` with a `JsonObject` and confirm the same instance is kept in `listener`.